Across the app, account types are compared against bare integers such as 0, 1 and 5, with comments explaining which brand each number means. That makes the code hard to read and easy to break. Each check should name the account type it means, with behaviour unchanged.

In this use case, GetPasswordMigrationEndpointUseCaseImpl picks the change-password or two-step endpoint by testing params.user.type == 0. Type 0 gets the virgilio URLs, and every other type falls to the libero ones. The magic number only makes sense if you already know that 0 means Virgilio. The same pattern repeats in buildPath, UserFactory, the migration and token-verification code, notification registration, tracking and the login view model. The User entity's AccountType holds named constants for these values, such as TYPE_VIRGILIO and TYPE_LIBERO. I'll compare against those, which means importing User here.

This has to be a pure rename. The else branch still catches every non-Virgilio type, null handling in BSCKoDialogUtils stays as it is, and the when expressions keep their else cases. It only works if each constant equals the literal it replaces, for example TYPE_VIRGILIO == 0 and TYPE_OUTLOOK == 5, so that needs a check. A small test can pin down that type 0 selects the virgilio URLs and type 1 the libero ones, for both values of twoStepAuth.